The send screen builds its own key service, transaction interactor, gas service and tokens service every time it opens. As a result, its device-credential prompt results never reach the shared key service that is waiting on them. Sending should use the app-wide instances, so that authentication and other per-service state stay consistent with the rest of the app.

The Application class already holds single instances of KeyService, CreateTransactionInteract, TokensService and the wallet repositories, and it exposes them through getters. SendActivity ignores these. It calls new KeyService(this), wires a fresh CreateTransactionInteract to it, creates its own GasService, and builds a TokensService from a new WalletRepository and RealmManager. In onActivityResult, request codes from KeyService.AUTHENTICATION_REQUEST_BASE up to base+10 currently go straight to the sheet via completeSignRequest. The plan is to have the key service handle them instead, by calling completeAuthentication or failedAuthentication with Operation.CHECK_AUTHENTICATION. That only works if the activity shares the key service the rest of the app uses.

GasService is the one dependency the App doesn't already provide. So I'll construct one in onCreate next to the other services and expose it with a getter, and SendActivity can take all four from App.getInstance(). A test should check that repeated openings of the send screen return the same GasService and KeyService. It should also confirm that a cancelled credential prompt reaches failedAuthentication.